This photo-gallery content screen no longer lines up with the classes it talks to. Its pager callbacks, permission-rationale dialog, wallpaper fallback, caption preferences, theme check and content-ad loading all use names that differ from those in the sibling gallery screens and the shared helpers, so the build breaks and the page-change callbacks may never be invoked. I want this screen to use the same method and field names as the other gallery activities, with identical behaviour: captions follow paging, the rationale dialog shows, the wallpaper chooser and fallback work, and the content ad loads.

Today the activity implements the pager's page-change listener through three one-letter methods: a(int, float), a(int) and b(int). It is unclear which framework callback each one is meant to be. The @Override annotations only compile if some supertype declares those exact signatures. ViewPager.OnPageChangeListener declares onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int), and the sibling galleries are moving to those names. I rename the three methods to match. onPageScrolled gains the positionOffsetPixels parameter, which the body ignores. It keeps priming captions on position and position + 1. onPageSelected keeps clearing a pager field and refreshing captions at the selected position.

The field it clears is currently viewPager.pendingScrollCallback. The sibling screens clear pager.selectedView in the same callback, so the pager class probably exposes that name. I switch to selectedView. I still need to check in the pager class that it really is the field reset on selection and not something else.

The permission-rationale builder uses the same unclear single-letter calls: b(message), a(listener), b(listener), then a().show(). I map these onto the standard AlertDialog.Builder API: setMessage, setNeutralButton, setPositiveButton and create(). The old calls passed no label, so I have to supply one. android.R.string.ok is what the other galleries use, and I keep it. The dialog still attaches the same listener to two buttons, both labelled OK. That matches the siblings and is worth a separate look, but it is outside this task.

The remaining edits are straight renames to the shared helpers' current names. WallpaperHelper.prefersChooser becomes useChooser. showFallback becomes handleFallback; the hasFallback check in front of it stays as it is. CaptionPreferences.from becomes getInstance. viewPager.setCurrentItemWithoutSmooth(savedIndex, false) becomes setCurrentItem with the same arguments. navigator.matchesTheme becomes isTheme. AdLoader.load becomes loadAd in both onCreate and onDelayedAdLoad, still with AdPlacement.CONTENT. The other gallery activities are moving to these names as well. Renaming the callers is cheaper than keeping aliases in the helpers, and aliases would keep the two vocabularies drifting apart. Because other galleries depend on the same helpers, the helper side should not change here.

Control flow must stay exactly as it is. The wallpaper branch still takes the chooser whenever SDK_INT >= 9 or the helper asks for it. It only streams directly below API 9. The ActivityNotFoundException path still prefers the helper's fallback before setting the wallpaper from the stream. The saved index still defaults to -1 and is only applied when it differs from -1, without smooth scrolling. captionsVisible still reads "CaptionState" with a default of true when state is present, and captionsAvailable otherwise. One thing to check is that onPageScrolled calls setCaptionsVisibleAt for position + 1 on the last page. That is unchanged and presumably guarded inside that method, but a rename that gets the listener invoked for the first time could expose it.

For tests, the main thing to pin down is that the activity compiles against the real listener interface and that each callback actually fires. Paging should update caption visibility on the current and next page. Selecting a page should null the pager's selectedView. A restored index_position should land the pager on that item. The rationale dialog should show its message and route both buttons to the listener. On an API 9+ device the wallpaper action should go through the chooser. The content ad container should request a CONTENT placement both at creation and on delayed load.